The danger-unit info action still wraps several calls in explicit casts to `ArrayList` or `Collection`, even though those calls already return that type. The calls are `findByConditions` on the retention, tdanger-unit and pdanger-unit facades, and `getAcceptanceLines` on `BLDangerFacade`. The casts add noise, trigger redundant-cast warnings, and suggest the return types are looser than they are. That makes the reinsurance lookup code harder to read and review.

I want these call sites to read cleanly without the casts, with exactly the same runtime behaviour. This matches the same cleanup being made in the related reinsurance classes.

In this action, the results of the facade lookups are cast before they are assigned. In the risk-level checks, `new BLFhRetenFacade().findByConditions(conditions)` is cast to `Collection`. In the acceptance-line and danger-unit loading paths, `getAcceptanceLines(startDate, riskCode)` and the `findByConditions` calls on `blPrpTdangerUnitFacade` and `blPrpPdangerUnitFacade` are cast to `ArrayList`. The code then uses those results through `size()`, null checks and iteration.

These casts probably date from when the facade methods returned a wider type. If the methods now declare `ArrayList` or `Collection` return types, each cast is an identity conversion. It does nothing at runtime and only adds clutter and compiler warnings.

I'll simply drop the cast and assign the call result directly. I considered two alternatives:
- Changing the local variables to a wider interface type. That would ripple into later code that relies on `ArrayList`, for example `list.size()` followed by indexed access.
- Suppressing the warnings. That keeps the noise and hides the intent.

Removing the casts keeps every variable's declared type as it is. So nothing downstream of these assignments needs to change.

The main thing I need to confirm is that each of the four methods actually declares the type it is being assigned to. If one still returns something wider, for example `Collection` where an `ArrayList` is expected, the compiler will reject the assignment. That failure is the right signal: it must not be papered over with a cast again. Null handling is unchanged, because a cast never alters a null reference. The existing `list == null || list.size() == 0` guard still does the same job. The unguarded `riskLevelInfo.size()` calls would fail on a null result exactly as they do today. No `ClassCastException` can disappear either, since with matching declared types the old casts could never fail.

The related reinsurance classes get the same treatment, so the codebase ends up consistent. Those classes include `UICommonCheckTaskAcceptFacade`, `BLReinsPTrialAction`, `BLReinsFacade` and `BLReinsPTrialMuchAction`. No callers of this action are affected, because its public surface does not change.

The key check is that the whole project compiles cleanly, since the change is purely at the type level. Beyond that, existing tests that exercise danger-unit loading for both proposal and endorsement business types should still pass unchanged. The same goes for the risk-level lookups, including the `0109` risk-code exclusion. Those tests should pin down that the same lists, sizes and early returns occur, for example returning `dangerUnitDtoList` when no acceptance lines exist.